The chunk uploader calls begin/end chunk-upload methods on the data manager that no longer match that class's queue API. Other screens and workers likewise refer to data manager members by outdated names. The uploader should register a chunk in the data manager's queue when an upload starts and take it out again when it finishes or fails. It should go through the data manager's current queue methods so that the project builds and the queue bookkeeping stays correct.

In ChunkUploader the upload starts by calling beginChunkUpload(chunk) on the data manager. It then looks up the chunk descriptor in SharedChunksStore, posts the chunk, and parses the reply. It calls endChunkUpload(chunk) in two places: when success is still true after notifyCacheUrl, and in the catch block after notifying the server with -1. The data manager's queue is probably exposed through generic add and remove methods now, so these two calls are the mismatch. The same kind of drift appears across the forms and the download code, for example userGroups, a_3, getItems and removeDownload.

The least risky fix is to keep the uploader's control flow exactly as it is and only point the three calls at the queue methods the data manager actually offers. I am not adding a wrapper that keeps the old names, because every other caller is moving to the current API too. Two comments name the end call, the one on the missing-descriptor early return and the one on the null parse result, and they need the new name so they don't mislead. That missing-descriptor path returns before any removal call, so I want to check whether the chunk stays queued there rather than assume it is cleaned up.

A test should check several paths. On a successful upload the chunk is added and then removed. On an exception it is removed after the -1 notification. When the parse result is null the notify code is -1 but the removal still runs. I also need to confirm every other call site in the project compiles against the renamed members.